The ExoPlayer reflection wrappers in the VAST player, including the default data source factory, fail to load ExoPlayer classes. Their lookup names do not match ExoPlayer's public class names, so the factories come back null and video ads don't play. They should resolve against ExoPlayer as shipped. The module also needs to build on AndroidX.

Right now buildOrigin in DefaultDataSourceFactory looks up the transfer listener and the base data source factory with Class.forName, using short strings such as "com.google.android.exoplayer2.f.aa" and "f.h$a". Where those names came from is unclear. They don't match the public class names in the ExoPlayer build we link against, so the lookup throws and newInstance returns null. I'll switch to the real binary names, upstream.TransferListener and upstream.DataSource$Factory. The nested interface needs the '$' form, because Class.forName won't accept a dotted nested name. The sibling wrappers need the same fix: the HTTP factory, the adaptive track selection factory (BandwidthMeter), and ExtractorMediaSource, including its EventListener reference.

The constructors are matched exactly by parameter type, so every loaded class has to be the declared type. A near match still fails. Alongside this I'm moving the annotations to androidx.annotation, and Reflection now comes from com.belbelix.sdk.utils. I'll check that no old import of the previous Reflection package is left anywhere. A test should run with ExoPlayer on the classpath and assert that each wrapper's newInstance returns a non-null object.